The expense breakdown adapter is hard to read. In the service, repair and other branches of the row-binding code, the local variables have the same names as their entity classes, so a reader cannot easily tell a type from a value, for example inside the type-name filter lambdas. The running percentage field is also named vaguely. It does not say that it adds up the rounded percentages already shown on earlier rows, in percent units. Please give these clear names so the remainder logic on the last row is easier to follow. Displayed values must not change.

The adapter fills a percentage column for each row. When allCost is zero, every row shows zero. When there is more than one row, every row except the last formats zCOST/allCost with numFormat, shows that text, and adds it to allPCt after parsing the string back without its "%" sign. The last row shows (100 - allPCt)/100, which makes the column total exactly 100%. Before binding the last row, the code resets the running value from prevRowsPct(). A single row shows its share directly. There are four near-identical branches, one for each zlOG_TYPE from 0 to 3.

The problem is naming, not behaviour. In the branches for types 1, 2 and 3, the casted row is stored in a local called ZTB_SERVICE, ZTB_REPAIR or ZTB_OTHER, the same name as the class it is cast to. After that line, the name means the variable, not the type. So inside filter { ZTB_SERVICE.zREL_SERVICETYPE == it.z_PK }, the receiver looks like a static access even though it is the instance. It compiles, but a reader has to stop and work it out. The fuel branch already uses a lowercase local, ztb_Fuel, so the other three are the odd ones. I plan to call them service, repair and other, each matching its branch.

allPCt has odd casing and does not say what it holds. It is not a true sum of exact shares. It is the sum of the rounded values the user actually sees, in percent units ("33.33%" adds 33.33). That difference matters, because it is the reason the last row's remainder lines up with the displayed text. I will rename it to shownPctSum and update the inline comment that refers to it, so the comment and the name agree.

I could go further and merge the four branches into one path that reads zCOST and the type name through a shared accessor, which would remove most of the duplication. I am not doing that here. The casts and the separate type lists (serviceTypeList, repairTypeList, otherTypeList) differ per branch, and any merge would change structure and risk altering behaviour. That goes beyond a readability rename. Keeping the branches as they are makes it easy to confirm the change does nothing else.

One thing needs checking. allPCt is a public var on the class, so other code in the project could read or write it. Before renaming it, I need to search for outside references. Probably only this adapter uses it, but if anything else does, it must change too or the build will fail. The locals are confined to their branches, so renaming them has no effect beyond those branches. The formatting calls, the parsing with replace("%","") and toDouble(), the last-row reset through prevRowsPct(), and the allCost == 0.0 guard all stay exactly as they are.

A test should lock in the visible output so it stays the same. With three rows of equal cost, for example costs 1, 1, 1, the column should read 33.33%, 33.33% and 33.34%. A single row should show 100%. A zero total should show zero on every row. It is also worth binding the last position a second time, as happens during recycling or scrolling, to confirm the reset through prevRowsPct() still gives the same remainder. A mix of service, repair and other rows should show the correct type names from each lookup list.